Some parameter and local names in SquareView don't say what they hold. The parameter of setBackgroundRes is called "bocal", which is unclear to anyone reading it. The bitmaps passed to applyBitmaps are captured as single letters. Rename them so each name says what it holds: the background sticker, the filtered bitmap and the border bitmap. Behaviour must stay exactly the same.

In the method that prepares bitmaps, filterBitmap and borderBitmap are copied into final locals named f and b. The copies exist so the lambda posted to a main-looper Handler can capture them and call applyBitmaps. The names work but carry no meaning. In setBackgroundRes, the StickerItem parameter is named bocal, and its meaning is unclear. The method does several things with it. It returns early when it is null. It uses isEnabled to decide whether getColor becomes a plain background color. Otherwise it calls resolveBitmap and, when that gives null, falls back to tileBitmap at the ImageView's current size. Reading that branch logic is harder than it needs to be when the object's name doesn't say it is the background.

I'm renaming in place: bocal becomes background, and f and b become filtered and border. The final locals have to stay, because the lambda needs effectively-final captures, so I can't just use filterBitmap and borderBitmap directly. The name background doesn't clash with anything visible in setBackgroundRes; the fields there are backgroundColor and backgroundBitmap. Nothing else needs to change because parameter names aren't part of the call contract. Existing tests for the color path and the bitmap fallback should pass unchanged.